A game card that is reused for a different game shows the wrong info area. Once a card has displayed an inactive contest, its info row is replaced by a single name label. If the same card is later bound to an active game, it still shows that label instead of the join count, total pool and related fields. The join count can also stay hidden. Cards get recycled in lists, so every bind should show the correct content for the current game, whatever the card showed before.

Today, `showRateLabel()` looks up `rl_game_info`, calls `removeAllViews()`, and adds a single TextView with the name label. It runs only in the inactive-contest branch near the background setup. No path puts the original children back. After that branch has run once, later binds of an active game still update `joinNumberView`, `totalCountLabelView` and the other fields through `updateTexts()`, but those views are no longer attached to the layout, so nothing appears. Separately, `updateTexts()` makes `totalCountLabelView` visible but never does the same for `joinNumberView`. If some other path hid it, it stays hidden on rebind.

My fix is to save the original children of `rl_game_info` into a field the first time `showRateLabel()` runs, before it clears them. The non-inactive branch then restores them: it clears the layout, re-adds the saved views, and sets the field back to null so the next inactive bind saves them again. I could rebuild the row by inflating it again, but that would mean re-finding all the field references the card already holds. Re-adding the same view instances keeps those references valid.

Edge cases: `showRateLabel()` may run twice in a row. The null check means the second call does not save the lone label as if it were an original child. Restoring when nothing was saved does nothing. Re-adding children without explicit params relies on each child still holding its original RelativeLayout params, which probably works but deserves a check. A test should bind an inactive game, then an active one, and assert that the join number view is attached and visible with the right text. It should also check inactive→inactive→active.